Several names in the status display and bitmap cache code do not match what they do. BitmapCache's lookup is called getBitmap2. StatusController's getMaxSweep returns a start angle, and getGapSize returns a segment sweep. StatusView and SegmentView fields are similarly misleading. Rename them so readers are not misled. Behaviour must stay the same.

The cache lookup is named getBitmap2, which suggests a second variant, but it is the only way to read a key out of the LRU cache. showResource and putBitmap both call it. In the status code, getMaxSweep returns the value 60, held in a field called maxValue, and its own comment says this is the start angle of the wedges. getGapSize returns 5, which is used as each segment's sweep. SegmentView calls its index "angleStep" and its configured flag "drawn", even though that flag is set in configure, not in onDraw. A reader who trusts these names will misread the drawArc math.

I'll rename each one to what it means: getBitmap, getStartAngle, getSegmentSweep, setController, index, configured. Every caller has to change with it. That means StatusFragment, StatusView.setController, and this test, which calls the cache lookup twice. I can also tidy the unused locals and redundant casts in StatusContainerLayout. The tests should keep pinning the same behaviour. After a later putBitmap under the resource-id key, the original bitmap should still be returned. A framework drawable shown through showResource should end up cached under String.valueOf of its id.